The Robolectric shadow for the AMap location client sits in the app's own `cn.melrirex` test package, mixed in with the app tests. Test-only stubs for third-party SDKs should live in a separate, clearly named stub package, so the test tree stays organized and the shadows are easy to find and reuse.

Right now HomeTest imports `ShadowAMapLocationClient` from `cn.melrirex`, next to real app classes like `R` and the activities. WelfareTest does the same. The shadow only fakes the AMap location SDK for Robolectric, so it doesn't belong in the app's namespace. I'm moving it to `stub.location`, which groups it with other SDK stubs by concern. That beats leaving it where it is or putting it in a subpackage of `cn.melrirex`.

The class itself stays the same. Only its package declaration and location change. Each test that imports or references it needs its import updated: HomeTest, WelfareTest, and probably others. Any `@Config(shadows = ...)` usage or Robolectric config naming the shadow by its full class name also needs checking, since a stale string reference would compile but quietly stop shadowing. The existing tests compiling and passing with location stubbed is enough verification.